The my-groups screen's mediator no longer builds against the group proxies. The proxies' public methods now go by different names, but the mediator still calls the old ones: for loading groups, saving a group edit, sending invites, handing over the book, removing a member and editing a group. Other callers of these proxies are being updated the same way. The mediator should call the proxies' current API again, keeping its connectivity checks, loading dialog and no-internet handling as they are, so the groups, group-edit and invite screens compile and keep working.

Right now MyGroupsMediatorImpl sits between the activities and two proxies, myGroupProxy and myGroupEditProxy. Each action except handing over the book first checks NetworkUtil.isNetworkAvailable, then either calls a proxy method or shows the no-internet message on the right activity. When connected, the fetch path also starts LoadingDialog. The proxy calls are fetchGroups, updateGroup, inviteMembers, setAccount on both proxies, removeMember and editGroup. The proxies no longer expose those names, so this file breaks the build.

The fix is to point each call at the proxy's current name and change nothing else. Fetching becomes fetchSubscribedGroups. Saving an edit becomes myGroupEditProxy.editGroup, with the same group name, owner and subscriber lists and AppUtils.getUserId(). Invites go through sendInviteRequest(emails, canResend). setBook replaces setAccount on both proxies. The mediator's removeMember(id) now calls myGroupProxy.createGroup(id). Its editGroup(id, enableEdit, clearDeletions) now calls myGroupProxy.respondToInvite with the same three arguments. I am not changing argument order or types, and the mediator's own public methods keep their names. That matters because the activities call them, and renaming them would spread the change further. I could instead add old-name wrappers on the proxies, but that keeps two vocabularies alive when other code, such as FeedAnnotationController and MyGroupEditProxy, is already moving to new names.

Two of the new targets read oddly for what the mediator method does: createGroup behind removeMember, and respondToInvite behind editGroup. Before I finish, I need to open the proxy and check that each method takes these arguments and does the work the mediator expects. If it doesn't, this is the place to fix it, not something to quietly carry over. The setBook rename also needs a check: the mediator still passes a bookshelf account object, so both proxies' setBook must accept that type. The null guard on inviteMemberActivity and the early return true after an edit stay as they are.

A test should mock both proxies and assert that each mediator action makes exactly one matching proxy call with the arguments unchanged when the network is up. When it is down, no proxy call should happen and showNoInternet should reach the right activity. For the fetch path, it should also assert that the loading dialog is shown before the proxy call.